The distribute operations and the other layout, paste and group operations still use the old container class name. The model now uses new names for the container class and the child-container interface. These callers need to use the new names so the project compiles again and groups keep working.

In DistributeHorizontalOperation, an element that is a container is not positioned itself. Instead, its children are shifted by the difference between the new and the current position. Every other element gets setPosition directly. The check and cast are against ContainerWidget. That type has been renamed to ComponentContainer in com.synezo.evc.model.actions, so this file and its siblings no longer compile. The same rename shows up in DistributeVerticalOperation, PasteItemsOperation, GroupResizeOperation, GroupChildPositionOperation2, GroupBoundsOperation and ToggleButtonModifyOperation. Separately, ChildContainer has become ContainerComponent.

I only swap the import, the instanceof and the cast. A shim or alias for the old name would add noise, and the model rename is already settled. Behaviour stays the same: the moveGroupChildren call and the translate by the negative current position do not change. A test should check that distributing a group still moves its children and not the group itself, and that plain elements still get the new absolute position.